BaseRootActivity marks its MsgEvent handler, onEventBusCome, with an EventBusSubscribe annotation from a local eventbus package. Other subscribers across the app mark their handlers with different annotations. The handlers should use the standard greenrobot EventBus annotation, so that the EventBus the app posts to recognises them and MsgEvent events actually reach the activity.

Right now onEventBusCome(MsgEvent) is annotated with eventbus.EventBusSubscribe. The threadMode value already comes from org.greenrobot.eventbus.ThreadMode. Elsewhere the same idea appears under other names: bus.EventBusSubscribe in OrderYwyFragment, and an unclear k_2 annotation in WXBindActivity. Registration there goes through an equally unclear e_2 class. greenrobot's EventBus only finds methods marked with its own Subscribe annotation. Probably, then, any object registered with EventBus.getDefault() exposes no subscriber methods, and nothing reaches it.

The fix here is to import org.greenrobot.eventbus.Subscribe and put it on onEventBusCome, keeping ThreadMode.MAIN so delivery stays on the UI thread. I would not keep the wrapper annotation and bridge it, because every other subscriber is moving to Subscribe too. That includes OrderYwyFragment, RecPayActivity, WXBindActivity and the new BaseXViewGroup. The place where this activity registers and unregisters still needs a look, to make sure it uses EventBus.getDefault(). A test should register the activity, post a MsgEvent, and check that onEventBusCome runs on the main thread.